The step widget's settings screen no longer builds against the reworked shared settings API. The common settings base, the toggle list item and the colour-item helper have all been renamed, and other widget settings screens have already been moved onto the new names. This fragment still uses the old names, so the module fails to compile. It needs to follow the shared API while showing exactly what it shows now: the labels header, the show/hide toggle with its current selection rule, and the colour entry captioned with the palette-colours string.

Right now StepSettingsFragment extends LabelWidgetBase with a nullable AbstractStep type argument. It overrides createSettingsItems, which returns an array of nullable ListItem. It builds a ToggleListItem with titleResId, options, optionIds and selectedId. It calls createColorRampItem with a title argument. The shared pieces have since moved. LcdSettingsFragment and LevelSliderConstructor now override buildSettings, which returns a non-null Array<ListItem>. The colour helper is now createColorItem, and LcdSettingsFragment brings it in under the old createColorRampItem name. So this file overrides a method that no longer exists and passes parameter names the constructors no longer accept.

I'll make the type argument non-null, AbstractStep. The override already takes a non-null widget, and the sibling screens use non-null arguments too. I'll rename the override to buildSettings with the non-null return type, and keep the call to super.buildSettings so the base items still come first. For the toggle, the parameters become labelResId, itemTextIds, itemIds and selection. For the colour item, I'll import createColorItem under the createColorRampItem alias, as LcdSettingsFragment does, rather than renaming the call. That keeps the call site the same across screens. Its text argument becomes subtitle. I should check whether subtitle puts the palette string in a different spot than title did, because that would be a visible change.

Edge cases are about order. The text array and the id array are matched by position, so "show" must stay paired with value_labels_show, and the show/hide order must not change. The selection condition still reads isArrowsOn, unchanged. addAdapterItems already carries the current name, so it stays. A test should build the settings for a step widget with isArrowsOn true and with it false. It should check the header, then the toggle selecting value_labels_show or value_labels_hide, then the colour item with the palette-colours caption, in that order after the base items.